When a version ID string such as "5.0.0" is parsed into an UpdateVersion, any fixpack, fix or hotFix part the ID does not contain is left with whatever value the field already held. Those absent parts should reliably read as 0, 0 and an empty string, so that comparisons and printed versions are predictable.

The parsing code tokenizes the ID and always reads version, release and modification. It assigns fixpack only if nTokens > 3, fix only if nTokens > 4 and hotFix only if nTokens > 5. When a token is missing, the field is simply not touched. It then depends on whatever was set earlier: a field initializer, a default, or a value from an earlier parse if this method can run again on the same instance or a clone. I can't be sure the declarations give sensible defaults, and hotFix could well be null. That would hurt any compareTo, equals or toString that uses it.

The smallest fix is to assign all three fields on every path, with 0, 0 and "" as the fallbacks. I'd rather not rely on field initializers, because this way the parse path alone decides the state. The token order stays as it is, and NumberFormatException still turns into UpdateException. A test should parse IDs with three, four, five and six tokens. It should check that the missing parts come out as 0 and "" and that hotFix is never null. I still need to check whether equals, hashCode, compareTo or toString treated a null hotFix as special, since it can no longer be null after parsing.